TrackerRequestInterceptorTest starts and stops Koin itself, with a hand-built module set: room plus an ad-hoc module for NetworkLogPersist, JsonParser and Gson. That set can drift from how the app really wires these objects. It may also clash with a Koin the test application already started. The test should run against the app's own Koin setup.

Right now the test's init block calls startKoin with androidContext, roomModule and an inline module that declares NetworkLogPersist, JsonParser and Gson. The @After method calls stopKoin and then shuts down the StandInServer. The app now has a single `modules` list that App starts Koin with. Under Robolectric the application probably starts Koin on its own. A second startKoin in the test would then either fail or replace the real graph with a partial one that proves nothing about production wiring.

I'll drop the test's own startKoin and the matching stopKoin, along with the now-unused imports: roomModule, Gson, JsonParser, androidContext and module. The test keeps resolving what it needs through KoinContextHandler. I won't stop a Koin the test didn't start. @After then only shuts down the server. I could keep the private setup and reorder it around the app's start instead, but that keeps the duplicated wiring, which is the thing I want to get rid of. Something still needs a look: whether NetworkLogPersist and the Gson it depends on are actually bound in the app's modules, so that resolution succeeds. The test should still pin down that a request through the interceptor lands as a NetworkLog in the NetworkLogPersist that Koin provides.